The auth repository contract no longer matches how the rest of the app calls it. Login callers can hold a null email. The profile and listener types are out of step. The error state's name is awkward next to Kotlin's own Error. The contract needs to line up again so everything compiles and reads cleanly.

Today AuthRepository has these members:
- setProfile(Profile) and getProfile(), both typed on ru.midavel.data.model.Profile.
- login, which demands a non-null email.
- an AuthState.Error subtype inside the closed AuthState hierarchy.

Callers elsewhere probably pass an email that may be null, and other interfaces are also being loosened to nullable Strings. So I widen login to take String? and leave password non-null. Each implementation then needs a look to decide what a null email does, probably emitting a failure state rather than crashing.

I replace setProfile with setListener(session: NotePresenter) and expose profile as a read-only NotePresenter property. That lets Kotlin callers read `.profile` instead of calling a getter. The NotePresenter type for a profile is unclear to me, so I need to check it against the implementations.

I rename Error to Failure. As a nested name, Error probably reads as Kotlin's built-in Error, which is confusing. Because AuthState is closed and every when over it has no else branch, each when must now name Failure, and the compiler points out every one.

A test should check three things:
- a login with a null email produces a defined state.
- errors arrive as Failure.
- the profile property returns what setListener stored.